In SearchTreeRNCO, the three forwards to the tree pages (interface type, product and display product) each pass a bare (byte) 0 and a bare (byte) 99 to setForwardURL. Nobody reading the code can tell what those numbers mean without looking up the API, and a wrong value would go unnoticed. The calls should say in the framework's own terms that the menu context is kept and that pending messages are ignored. The navigation itself must behave exactly as it does now.

When the user picks a tree type, the controller puts TREE_TYPE on the page context. For "PRODUCT", "DISPLAY_PRODUCT" and one other branch, it then calls setForwardURL with the target OA.jsp page, null function and parameter arguments, true to retain the AM, and "N". The menu-context argument is the literal (byte) 0. The message-severity argument is the literal (byte) 99. Both work, but they are magic numbers repeated in three places, so the intent is hidden and easy to break when someone copies the block.

The framework already has named constants for these arguments in OAWebBeanConstants, which the class does not import yet. I'll add that import and use KEEP_MENU_CONTEXT for the menu-context byte and IGNORE_MESSAGES for the severity byte. I expect these constants to hold 0 and 99, which would leave behaviour unchanged. I still need to check their declared values before relying on that, because if either differs, the forward would change how the menu or messages behave. I'm not adding private constants in this class, since the framework's names are the ones other OA developers will recognise.

All three branches need the same replacement so they stay consistent. Nothing else in the method needs to change: the retain-AM flag, the "N" argument and the page paths stay as they are. A test of each tree type should confirm that the user lands on the right page, keeps the menu and AM state, and that messages raised before the forward do not stop or appear on the navigation.